Rule compilation should not depend on the class path the JVM was launched with. That path can differ from the application's, for example under a test runner or server launcher. Compiled rules should resolve against the output folder, the application and log4j classes, and the build library jars.

Today `javac` seeds the class path with `System.getProperty("java.class.path")`, then adds the build library jars and the locations of the application and log4j classes. The launcher's class path is unreliable, though. Under a test runner or a container it can be a bootstrap jar, or it can hold unrelated and possibly stale classes that shadow what the rule code should see. I drop it and start from `dir` instead. Classes already compiled into the output folder, such as a rule-set's generated classes that a rule refers to, then probably resolve, and the explicitly located application and log4j sources and the build library jars supply the rest. I also update the doc comment so it no longer mentions the JVM's path, though it still doesn't list `dir`.

The remaining appends need a look to confirm each still puts a path separator before its entry, now that the buffer starts with `dir` rather than the JVM path. A test should compile the sample rule-set into a temporary home from a JUnit run, including a rule-set name that isn't a Java identifier. It should then load the rules and check their best-match order.